Across the app's activities, the code that reads the "user_data" preferences passes a bare 0 as the mode, and the permission checks compare the SDK level against a bare 23. These magic numbers make intent unclear and invite mistakes when the code is copied or edited. I want these call sites, starting with the store editing screen, to express the same behaviour in readable terms, with no change to what the app does at runtime. The same goes for a few clumsy variable names and redundant temporaries elsewhere.

In the store edit activity, the submit path fetches the user id with getSharedPreferences("user_data", 0). add_cover and add_photo_profile guard requestPermissions with Build.VERSION.SDK_INT >= 23, using request codes 101 and 100. Those literals work, but nothing says 0 means private mode or that 23 is the first release with runtime permissions. One sibling file even needs a comment ("0 - for private mode") to explain its literal. I will use MODE_PRIVATE, which the activity inherits through Context and whose value is 0, and Build.VERSION_CODES.M, which is 23. Behaviour is identical. The comparison stays >=, the request codes stay the same, and the null default for "id" is untouched. I considered a shared helper for reading user_data, but it would touch more call sites than a straight constant swap and could hide differences between them, so I keep each call site as it is.

The same literal shows up in the favorites, confirm-payment, own-sponsor and own-store activities. In the static send_sponsor, I write c.getSharedPreferences with MODE_PRIVATE, which probably resolves through the class hierarchy. The edit-category activity has the same SDK check. While I am in those files, I also rename dialgo to dialog, rename mm2 to bitmap, and return toByteArray() directly. There is no new logic to test. A build plus a quick check that the preferences still read back and the permission prompts still fire is enough.